Several locals in ConfigReader are declared with a throwaway value and then assigned their real value a few lines later. This reads as noise and makes the parsing helpers harder to follow. The code should declare these variables at the point where their real value is known, with no change in behavior.

In extractIntList, virConstChar is set to -1 and then, after a blank line, overwritten with aConstChar.indexOf(COMMA) before anything reads it. In the byte-extracting method, ii and res both start at 0 and are then set to iFroms[0] + aFrom.length and iTos[0] before they are used to size the result array. The placeholder values are dead stores, so initializing each variable directly with its computed value is a pure cleanup. I don't want to make larger edits, such as reworking the while loop, which calls indexOf again, or the for loop that advances ii. Those would change behavior and belong in a separate change.

Nothing reads these variables between the old declaration and the old assignment, so merging the two preserves evaluation order. getTokenPositions is still called for aFrom and for aTo before the indexing. I expect the existing tests to pass unchanged. If they are thin, a quick check should confirm that extractIntList on a comma-separated string, and the byte extraction between two tokens, return the same results as before.